Saving or loading a column map in the wizard fails silently: the error goes only to the console, and a load that fails also wipes the map already on screen. The user should see a message naming the file that could not be saved or read, and a failed load should leave the current map as it was. Tests must be able to drive the save and load buttons, including their file chooser.

The fixture's nextWithMessage works only for the Next button. It clicks bp.nextButton and starts a polling thread that takes the first showing JDialog, reads the message from its JOptionPane and disposes it. The save and load buttons in MapColumns first open a JFileChooser in a modal dialog. The closer would treat that chooser as the message dialog, and the lookup for a JOptionPane inside it would fail. So I am generalizing the helper to take any JButton plus the File to choose. When a showing dialog contains a JFileChooser, found with the existing collect helper, the closer sets the selected file and approves it on the event thread through SwingUtilities.invokeLater. It then keeps polling, within the same 200-iteration bound, until a real message dialog appears. A chooser that is still showing on the next pass could get a second approval queued. That is probably harmless, but I want to keep an eye on it. The Next tests pass nextButton and null.

On the MapColumns side, each catch block reports the failure through bp.message with the file name. Load clears maps only after readObject succeeds, so a bad file keeps the old map. The streams move into try-with-resources, and the ".psv" suffix is stripped only when the name ends with it. The new test saves to "m.psv" under a path that is a regular file, which must fail. It then loads a CSV file as if it were a map. It checks both exact messages and that mapTable still has one row with "Node" in column 1.